Our Moshi JSON adapters import Moshi under the alias Context2, so constructors read `moshi: Context2`. The name is unclear and hides the real type. Use the plain Moshi name in SubscriberRawJsonAdapter and the sibling hand-written adapters, so readers see what they depend on.

Right now SubscriberRawJsonAdapter imports com.squareup.moshi.Moshi under the alias Context2, and its constructor takes `moshi: Context2`. That compiles and behaves exactly like a Moshi parameter, but the alias tells a reader nothing. It also suggests some Context abstraction that doesn't exist. The same alias sits in the other adapters in the payment, chat, events, tariffpro, selloffer, favorites, sync and wifi packages. I want to drop it in all of them, not just this one, so the codebase stays consistent.

I'm removing the alias rather than adding a typealias or moving things into a shared file. The parameter type is really just Moshi, and the plain import is the least surprising form. Other aliases such as Util as JsonErrors or JsonUtil are a separate matter and stay as they are. Nothing changes at runtime, because the signature is the same type. A successful compile plus the existing adapter round-trip tests should be enough. I'll also grep for any leftover Context2 references.